Cancelling a download in FileDownloader is unreliable. The cancel intent also reaches onHandleIntent and gets treated like a download request with no URI. The cancel signal may also never be seen by the running download. Cancels should stop the current download and do nothing else.

The comment I'm adding says a cancel is already handled in onStartCommand, on the main thread. IntentService still queues the same intent for onHandleIntent, though. Today that method reads EXTRA_FROM_URI, EXTRA_TO_PATH and the accept header from it as if it were a download. A cancel intent probably carries none of these, so the worker likely goes down a bogus download or error path after the real work was cancelled. The fix is to return early in onHandleIntent when the action is ACTION_CANCEL.

The other half is visibility across threads. The download runs on the worker thread and polls its DownloadProgressListener. The main thread writes progressListener and, probably, that listener's cancelled flag. Neither field is volatile, so the worker may never see the cancel. Marking both volatile matches the existing fromUri and cancelled fields and needs no locking. A test should check that a cancel during a download stops it and sends no extra result for the cancel intent.